MainActivity still reaches the connected device through a field named `ble199Service0`. That name is unclear and is tied to one device model. The activity should use the base activity's general BLE service reference for syncing and for disconnecting on exit. Both must keep working when a device is connected.

Right now `syncWithDevice` checks `ble199Service0` for null, casts it to `BleSportsService` and calls `syncDevice199`. The exit path stops the scan, calls `cleanUp` on the application, then calls `onDeviceDisconnected` on that same field. The field's name is unclear and ties the activity to one device type. The BLE layer is being reworked around a callbacks interface that includes `onDeviceDisconnected`, so I'm switching both call sites to `bleService`, which I take to be the service held by `BleActivity`.

I keep the cast to `BleSportsService` in `syncWithDevice` because `syncDevice199` is model-specific. That cast would throw if `bleService` were ever some other type. I still need to confirm that `BleActivity` declares `bleService` with a type that has `onDeviceDisconnected`, and that nothing else in the project still refers to the old field. A test should check two things: sync is a no-op when no service is bound, and exiting calls `onDeviceDisconnected` exactly once when one is bound.